In the cold production system editor, the heat-production tab for absorption chillers only gets its enabled state set once, when the tab first appears. If the user later switches the heating type for absorption between indirect and another value, the tab stays enabled or disabled as it was. It should track the current heating type on every refresh. Separately, a missing "more than one generator" flag on the parent cooling context should be treated as false, just as a missing detailed-method flag already is.

Right now the block that inserts the heat-production tab at index 0 also reads HEATING_TYPE_FOR_ABSORPTION and calls setEnabledAt(0, isHeatingTypeIndirect). All of this sits inside the branch that runs only when the tab is not yet shown, and that branch then sets isFrigorificAbsorptionShown to true. Every later pass skips it, so the enabled state is frozen at whatever the heating type was when the tab first appeared. The comment there even says so. The fix is to move the heating-type read and the setEnabledAt call out of the insertion branch and into the enclosing branch, so they run on every pass where the absorption tab should be present. I could instead reset isFrigorificAbsorptionShown to force a reinsert, but removing and re-adding the tab would churn the UI and could lose selection. Index 0 stays valid because the tab is either just inserted or already at 0.

In the context-reading code, isMethodDetailed is already normalized from a possibly null Boolean. moreThanOneGen is probably read the same way and could be null, which would throw on unboxing later. I'll apply the same null-as-false normalization and widen the comment to cover both flags. A test should switch the heating type between indirect and direct with the tab already shown and check that the enabled state follows each change. It should also cover a context with no several-generators attribute set.